Robolectric UI tests in ShareCartListDialogsTest, and in the other dialog and screen test classes, only sign out after each test. Activities and dialogs they open stay alive into later tests. Each test should start clean, so teardown should also close whatever screens the test opened.

Right now the @After hook in ShareCartListDialogsTest is just `AccountManager.logout()`. Activities launched during a test, and any dialogs or sheets on them, are never finished. They probably linger in the Robolectric environment. Leftover windows can then affect the next test, for example when a test asks for the latest dialog or toast, or when a leftover screen reacts to the logout. The same teardown is copy-pasted across many dialog test classes, so they all need the same fix.

I'll put one shared helper, `closeOpenedScreens`, in the test package next to `idleUntil` and `openFrom`. Each class calls it in `signOut` before logging out, so screens close while the session still exists. That means turning the expression-bodied `= AccountManager.logout()` into a block body. I prefer one helper over per-test cleanup because it covers every class uniformly. A check worth having is that a test run after a dialog test sees no stale dialog or activity.